The QR list detail event handlers, along with other function-reference classes such as the create screen's, extend a mix of project-local reference base classes. They should all share the standard Kotlin function-reference base so that reference handling is consistent across the app.

Right now QrListDetailEventHandler extends app.kotlin.runtime.BoundFunctionReference and implements Function1. Its invoke casts the argument to UiEvent and forwards it to the view model's onEvent, dropping the returned Job. QrListDetailPostEventHandler has the same shape for PostEvent and onPostEvent. The create screen's handler imports a different local class, app.kotlin.jvm.FunctionReferenceImpl. So one concept has two unrelated base types, and I'd like one: kotlin.jvm.internal.FunctionReferenceImpl, the base that regular Kotlin callable references use.

I'll swap the import and the extends clause in each handler and leave invoke alone, so forwarding and the dropped Job stay as they are. What I still need to check is the constructors. The standard base expects arity, receiver, owner, name and signature arguments, and the local classes probably took different ones, so the super calls may need adjusting. A test should confirm that invoking each handler still reaches the matching view-model method with the same event.